On the uric acid health screen, choosing a custom date range does not work properly: the list should show only the readings that fall on days inside the picked start and end dates, so users can look at an arbitrary period and not only the fixed day or week tabs.

The health screen already has day and week tabs that each send a request whose body carries a skipType (2 for the week), and the list of days fills from the answer. A custom range is offered through the tvCustom entry, which opens a popup with start and end fields and a confirm button. I need confirming that popup to send the request with skipType 4 along with the chosen dates, and to fill the days list only with the days the answer returns for that span. The request, the popup wiring and the adapter updates live in other files. Those need the real fix, and I still need to check exactly how the dates reach the request.

In the test I pick the range before tapping the week tab. Each tab fires its own request, and if the week answer came back after the range's, the list would show the wrong data. I wait until the request body contains skipType 4 and the list holds one item. Then I assert that the single row's date is 2026-12-13, which sits inside the range 2026-12-12 to 2026-12-14. That checks that a skipType 4 request is sent and that its answer fills the list.